The adapter that reads and writes a requeued media item's id and status is typed against `MediaIdInput.Fields`. That type does not match how the requeue-media mutation's result object is now modelled, so the adapter and the mutation's result type disagree. The adapter should produce and accept the mutation's requeued-media result type, so the requeue response can be parsed and written again.

Today `IdStatusAdapter` implements `Adapter<MediaIdInput.Fields>`. Its `fromJson` loops over the "id" and "status" names and leaves either one null when its key is missing. It then builds a `MediaIdInput.Fields`. `toJson` writes both values through nullable adapters. `MediaIdInput` is the requeue mutation, and its result is the requeued media object, which belongs in the nested `RequeueMedia` type. The same kind of renaming is happening on the user-role side, where `IdRoleInput` becomes `UpdateUserRoleMutation`. I retarget the adapter's generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `MediaIdInput.RequeueMedia`. I could keep a `Fields` alias, but that leaves two names for one shape and keeps the confusion alive.

The reading logic stays as it is. Neither field is required, and `getId()` and the status getter are still used when writing. So `RequeueMedia` needs a constructor that takes (id, status) and the same getters. I still need to check that, and to find anything else that still refers to `MediaIdInput.Fields`, probably `RequeueMediaAdapter` when it reads the nested object. A test should round-trip a payload that has both fields, one where a key is missing and comes back null, and one with an explicit null status.